Across the RecyclerView adapters, the overridden callbacks name their int parameter just `i`. In this adapter that `i` is a list position, used to pick the item and to report clicks. Readers have to work out what it means. The names should say what each value is, with no change in behaviour.

In ChoiceAdapter.onBindViewHolder the second parameter is `i`, carrying @SuppressLint("RecyclerView") and declared final. It indexes `list` to get the ProvinceBean.ItemBean, and the click lambda captures it and passes it to onReItemClickListener.click. It is a position, so I rename it `position`, matching RecyclerView's own signature. I keep the annotation and the final modifier as they are. This is a rename only: the list lookup and the click callback get the same value as before.

The lambda still captures the bound position, not the position at tap time. Switching to getAdapterPosition, as TaxPunishAdapter does, would change what gets reported and could yield NO_POSITION. That is a separate decision, so I leave it out. The other adapters get the same renames: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. No tests are needed beyond making sure it still compiles.